The cycle calendar painter loads its checked, today and flower drawables through an in-house drawable helper instead of the standard AndroidX way. Other women-health screens are dropping that helper too. This painter should load the same three drawables through the standard library API so it no longer needs the helper, and it should look the same as before.

Right now WomenPhysiologicalCyclePainter's constructor pulls mDefaultCheckedBackground, mTodayCheckedBackground and mDefaultUnCheckedPoint from the DrawableLoader helper in the ui.attrs package. It passes the context and a drawable resource id: checked_default_bg, women_checked_today_bg and icon_women_flower. The sibling WomenLigaturePainter uses the same helper with the same call shape, and other classes use helpers of the same kind, such as d_2.k in the card view and dial adapter. Those are all moving to ContextCompat.getDrawable. I'm doing the same here so this painter no longer needs ui.attrs.

ContextCompat.getDrawable takes the same (Context, int) arguments, so I only swap the import and the three calls. The radii, paints and the menstrual-day field stay as they are. I still need to check that DrawableLoader.getDrawable has no side effects ContextCompat lacks, like tinting, mutating or caching. If it does, drawables shared between painters could render differently, and mutating one would now change the others. A quick render check of a period day, an ovulation day and today's cell should confirm the output is unchanged. Once no caller is left, the helper can probably be removed.